In a practice session, going back to an item I've already answered and pressing Next to reveal it again adds its point to the session score a second time. Replaying a reveal can therefore inflate the score past what I actually got right. An answered item should count once, at its first reveal, however many times I step back and forth over it.

UpdateScore in ViewSessionTrainingActivity writes the checked letter to exam_taken_quest_tbl and adds one to session_score when it matches correct_answer. It runs on every reveal and does not check whether the item was already scored. Going back with VSTbtn_prev probably reloads the item with its answer locked, so a second reveal sees the same checked radio button and counts it again. The locked state already marks an answered item. I can leave UpdateScore early when rb_VSTMoption1 is disabled, rather than keep a separate set of scored item ids that would drift from what the screen shows. Unanswered items still pass through unchanged. The doc comment needs a sentence saying a second reveal leaves the score alone.

In the history session test I want item 3 answered with the correct option, looked up from the stored correct answer and mapped through the four radio ids. After the reveal I record session_score, go back, reveal again, and assert the score is the same. Only a correct answer adds a point, so a wrong one would not show the double count. The other items still pick option 1 and must keep their counter and button-text checks.